In GameScreen, the expression that aims an enemy at the centre of the player is written out in full in two places: once when an enemy fires a shot, and once when a row spawns an enemy whose aim angle is -1. The two copies can drift apart. Aiming at the player should be defined once, with the behaviour unchanged.

Both sites call aimAt on an Enemy with player.getX() + player.width / 2 and player.getY() + player.height / 2. The first is in the update loop, on the shot returned by shoot(e, GameWorld.sprites[5], 11, 3, enemyShots). The second is in enter, when row[3] == -1. shoot returns the shot it creates, and the update loop already calls aimAt on that result, so the shot is probably an Enemy as well. That means a single private helper, aimAtPlayer(Enemy), next to shoot can serve both sites. I keep it private because nothing outside this class needs it, and I don't put it on Enemy because the target depends on the player, which GameScreen owns.

The arithmetic is the same as before, including integer division for the centre, so behaviour should not change. The tests are being tidied in the same spirit, with their repeated start-freeze-clear setup folded into one helper. A test should still pin down that an aimed enemy and a boss shot head toward the player's centre.